In the heartbeat message resolvers of IpmResolver (resolveHBMsgforClus and resolveHBMsg), each method copies its varglist parameter into a local called l_varglist and then works only through that local. The copy suggests a defensive duplicate of the argument list, but it is only a second reference to the same Vector. Readers can wrongly assume the caller's list is left untouched when it is in fact consumed in place. The aliasing should go away so the code states plainly that it mutates the caller's list. Behaviour must not change.

Both resolveHBMsgforClus and resolveHBMsg start by assigning their varglist parameter to a local, l_varglist, and never touch the parameter again. Every later step reads and shrinks the list through that local. The cluster variant pops the cluster UUID from the end with lastElement and remove(size - 1), then the system from the front. The plain variant pops only the system. For the modify-family messages, each branch then takes the key from the front, and except in HB_MODIFY_DELETE_KEYS the remaining Vector becomes kv_list, which is handed to m_ClusterUpdater. HB_LOCAL and HB_GLOBAL read elementAt(0), drop it, and pass either the name alone or the name plus the rest of the list.

The problem is readability, not behaviour. A local named like a copy reads as "work on a private list so the caller's stays intact", but assigning a Vector reference copies nothing. The existing comment in the cluster HB_MODIFY branch already has to warn that kv_list is the same Vector instance as varglist. The extra name makes that warning more necessary, not less. Three names for one object (varglist, l_varglist, kv_list) is one more than the code needs.

I could make the copy real with new Vector(varglist) to match what the name suggests. That would change semantics, though. Callers or the updater may rely on the list being consumed, and the updater may keep the kv_list reference. I want no behavioural change, so the honest fix is to delete the alias and operate on varglist directly. That makes the in-place mutation obvious at every remove call.

I'm leaving kv_list alone. It names the key/value payload handed to the updater and matches the comment about it being the same instance, so it carries meaning that l_varglist never did. The switch structure, the order of removals, which messages ignore trailing values (HB_MODIFY_DELETE_KEYS, HB_LOCAL), and the updater calls all stay exactly as they are. Only the identifier each line goes through changes.

The edge cases are the same before and after, because the operations are identical. An empty list still throws from firstElement, lastElement or elementAt. The cluster variant still removes from the end before the front, so a single-element list is consumed by the UUID pop and the following firstElement throws. I'm not fixing any of that here; it is out of scope for a rename. No other file should need changes, since both methods are private and their signatures stay the same. The declarations simply shrink by one line each.

A test should pin down the observable contract so the refactor is provably neutral. Feed resolveHBMsgforClus a Vector of [system, key, v1, v2, uuid] with an HB_MODIFY header, and check that hbModify receives the uuid, system, key, and a list equal to [v1, v2]. The test should also check that the caller's Vector is that same instance, mutated down to [v1, v2]. A similar test for resolveHBMsg with HB_GLOBAL should confirm the name is removed and the remainder is passed through. For HB_MODIFY_DELETE_KEYS, the test should confirm that only the key reaches the updater.